The store's search list screens, including the author search list, all derive from one shared progress-list base view, yet each talks to it with its own vocabulary. The same ideas go by different names from screen to screen: the page counter, the load-more switch, error display, the maintenance message, the factory hook, and the list-view builder. The values handed to child views also differ. These screens should all use the base view's common API, and the build info passed to child screens should be uniform. Today it is hard to tell whether the screens really behave alike, and every change to the base has to be repeated in each screen.

Today this author list view keeps its own page counter, `pageIndex`. It sends `pageIndex + 1` as `queryStartNo` with a block of 100, so the first request sends 1, and it increments the counter only when a response arrives with non-null authors. It switches load-more on and off through `setCanLoadMore`. It shows errors through two calls, `showMessage` with a resource id and `showMessageText` with a string. On error code -24 it reads `getErrorMessage()` before posting to the main handler. Its factory overrides `buildView`, and its list comes from `createListView`, typed as `ProgressListView`. When an author is tapped, it writes `info.keywordList` and `info.keyword` before building the series child view.

The sibling screens do the same work under yet other names: `currentPage`, `page` and `loadedPageCount` for the counter, and `showLoading`/`hideLoading` for progress. The index author view already calls `notifyAddListItemResult`. The plan is to move every screen onto one base vocabulary: `lastCount` for the success counter, `addEnabled` for the load-more switch, a single `showErrorMessage` overloaded for a resource id and for a string, `getMaintenanceMessage` for the -24 text, `createView` for both the factory hook and the list builder, and `extra`/`title` on `BuildViewInfo`. Each screen could instead keep its local names and wrap the base calls, but that keeps the divergence this work is meant to remove, so I rename the call sites directly.

This is meant to be a pure renaming, so behaviour has to stay identical. The start value is still counter + 1 and the block count is still 100. The counter still grows only on success, and `totalCount` still takes the server's `total` rather than the number of items held. The adapter is still refreshed through `replaceItems(sortedItems)`. The -24 message is still read off the main thread before posting, and a null or empty string still falls back to `search_result_get_error`. The adapter-count check still decides whether an error is shown at all. The second argument stays -1 everywhere.

`addEnabled` becomes a plain field assignment where a setter was called before. If the old setter did more than store a flag, such as refreshing the footer, that side effect would be lost, so the base's handling of the flag still needs a look. The list is now typed as a plain `View`. That works as long as nothing in this view calls `ProgressListView`-specific methods on it, and within `init` it is only added to the layout.

The child-view handoff needs the most care. The author name now goes into `info.extra` as a single-element list and into `info.title` as a string, so the series list view has to read its search words from `extra`. Its existing search branch, `getSerialsList` with `searchWords`, probably pulls them from there, and I still need to confirm it. I also need to confirm that the series screen is built through `StoreViewBuilder.getInstance().createView`, which is consistent with its own factory being renamed. Any other screen that populated `keyword` or `keywordList`, and any other factory that overrides `buildView`, must move to the new names too, or it will fail to compile against the base.

A test should pin down the following. The first request sends 1. A null-authors response leaves the counter unchanged, disables loading more, and shows the get-error string only when the adapter is empty. A successful response advances the counter by one and records the server total. An empty successful result shows `search_result_none`. A -24 failure with a non-empty maintenance text shows that text, and with an empty text shows the generic error. When items are already present, a failure shows no message. Tapping an author should produce a child whose `extra` holds exactly that author's name and whose `title` equals it.